The TableViewAdapter constructor names its list of table entries `rotateBean`. That name says nothing about what the list holds or how the adapter uses it, and it doesn't match the sibling home-screen table adapter. The parameter should get a descriptive name shared by both adapters, so readers can follow how the rows are built. Behavior must not change.

The constructor takes a `List<BigScreenContentBean>` called `rotateBean`. It uses that list only for a null check and as the loop bound. Every cell value is read from `tableView.data.get(i)`, six fields per row, after the title cells. The name `rotateBean` suggests a rotation concept that I can't find in this code. The Javadoc repeats the name twice, so it needs updating too. The home table adapter names the same argument `dataStrings`, which is also misleading because it holds beans, not strings. I'm renaming both to `dataBeans` so they read the same. I'm changing only the name and leaving the reliance on `tableView.data` as it is. Redesigning it to read from the passed list would change behavior and doesn't belong in a rename.

Both the null case and the requirement that `tableView.data` hold at least `dataBeans.size()` entries stay as they are. Callers pass the argument by position, so they shouldn't need changes, but the compile should confirm it. Any test should check that the flattened `mList` is identical before and after: titles first, then six cells per entry.